BaseActivity subscribes to several RxBus events (connection changes, notification extras, login, logout, and the supervision dialog), but it does so through method and type names that are unclear: `.a(...)`, `.g(...)` and `c.d.c_2`. Nobody reading the class can tell which Rx operators are involved or how the lifecycle binding works. I want these subscriptions written with the standard RxJava operators and callback type, so the code reads plainly and matches the library API. Every event must still reach the same handler, and every subscription must still end with the activity's lifecycle.

Five private methods in BaseActivity follow the same pattern: `onRefresh`, `onLoadFailed`, `onAuthSuccess`, `onAuthCancel` and `subscribeSupervisionDialog`. Each one gets an observable for one event class from `RxBus.getInstance().toObservable(...)` and applies `bindToLifecycle()` through `.a(...)`. It then calls `.g(...)` with an anonymous `c.d.c_2` whose `call(Object o)` casts to the event type and forwards it to a handler such as `handleConnectionChange` or `handleLoginEvent`. The comment in `onRefresh` says `bindToLifecycle()` supplies the RxLifecycle transformer. So `.a` is probably RxJava 1's `compose` and `.g` is probably `subscribe`, taking an `rx.functions.Action1`. The fix is to use those real names.

I keep each anonymous callback as a raw `Action1` with `call(Object o)` and the existing casts. That leaves every method body identical apart from the names, so behaviour does not move. I could make them generic, as `AutoSwitchInvestActivity` does with `Action1<ReservationTransferSuccessEvent>`. That would drop the casts, but it widens the change, and a raw type only costs an unchecked warning here. The lifecycle binding stays in place, so subscriptions still end when the activity does.

The same pattern appears elsewhere and needs the same treatment:
- `BaseFragment` and `BaseLazyLoadFragment` use it in `subscribeConnectionChange`.
- The auto-invest activities use it and import `c.d.c_2`.
- The investment-list fragments use it, but they pass an unclear `l()` where `bindToLifecycle()` is probably meant. Those fragments also call SmartRefreshLayout through one-letter methods, which want their readable equivalents.

A test should check three things for each event: that the class compiles against RxJava 1, that posting the event invokes the matching handler once, and that after the activity is destroyed a posted event no longer reaches it.